The session flag that decides whether share buttons appear is called `initialized`, but it only holds the global config's "share" value. It does not mean the session is set up. The name misleads anyone reading the visibility checks or the config task, so it should say what it means.

Today GlobalConfigTask parses the config response and assigns `jsonObject.optBoolean("share")` to `UserSession.getInstance().initialized`. Because optBoolean yields false when the key is missing, a reply without "share" leaves sharing off. Every detail screen and ArticleAdapter reads that flag only to show or hide a share button. The comments around those checks talk about an "initialized session", which is not what the value represents. I'll rename the field to `shareEnabled` rather than keep the old name and document it, since a comment can't fix misleading call sites.

The rename has to reach every reader: ArticleAdapter, the article, news, project, product, equipment and recruitment detail screens, and ContentScreensTest, which waits on the flag after running GlobalConfigTask. The comments in those places should also stop saying "initialized". The doc comment on GlobalConfigTask should name the new field. Behaviour stays the same: the field still defaults to false, and each screen keeps its own choice of GONE or INVISIBLE. The existing test, which waits for the flag and then expects the news share button to be VISIBLE, is enough to cover the rename.